The plus purchase screen's navigation actions are typed against a project-local navigation action interface. The fragments navigate with the AndroidX NavController, which expects AndroidX NavDirections, so these actions cannot be handed straight to the navigation framework. The Plus-to-Platinum and Plus-to-Complete actions and their factory should present themselves as standard AndroidX navigation directions. The action ids, the "reason" and "plan" argument keys and the Parcelable/Serializable storage must stay exactly as they are, because the platinum and completion screens read those arguments.

Right now PlusToPlatinumAction and PlusToCompleteAction implement a NavAction interface imported from a local navigation package. Each one overrides an actionId and an arguments() function that builds a Bundle. It puts the reason or plan under its key, as a Parcelable if the declared class is assignable to Parcelable and otherwise as a Serializable. The PlusActionsFactory companion returns NavAction. The new PurchasePlusFragment calls findNavController().navigate(PlusPurchaseActions.createToPlatinumAction(args.reason)), and that call needs a NavDirections. The navigateSafely helper is also moving to NavController and NavDirections. So this file has to follow the same path.

The smallest move is to implement androidx.navigation.NavDirections directly. I'm not adding an adapter or wrapping everything in the generic BundleDirections from the settings package, because the typed data classes keep the argument-building logic next to its key. NavDirections declares arguments as a property, not a function, so arguments() becomes a getter-backed val. A getter, not a stored value, keeps building a fresh Bundle on every access, as the old function did. I'm doing the same in the platinum actions so both directions stay symmetric. The doc comment on the factory and its return types change to NavDirections too.

Edge cases: the type check runs on the declared class, so every value takes the same branch. Renaming the keys would break PurchasePlatinumFragmentArgs and PurchaseCompleteFragmentArgs, which read "reason" and "plan" through requireArgument. Other callers of the old NavAction type or of arguments() probably exist and still need a look. A test should check that each factory result has the expected actionId. It should also check that its arguments bundle, read back via the corresponding fromBundle, gives the same reason or plan.